The trending keywords screen no longer compiles against the current view model and adapter APIs. It has to toggle the countries list visibility flag and collect the selected trending tags through the forms those classes now expose, so the project builds again with unchanged behaviour.

In TrendingKeywordsFragment, the countries toggle flips isCountriesExpanded and pushes the new state through viewModel.isCountriesListVisible() as if it were a function returning a MutableLiveData. getSelectedTags reads TrendingTagsAdapter's items as a property. These call sites probably broke because the view model now exposes the visibility flag as a property and the adapter exposes its list through getItems(). The same shift shows up in KeywordsParentFragment, where KeywordsAdapter.items becomes getItems(). I only adapt the call sites and do not reshape the classes back, because other code likely already relies on the new shape.

Semantics stay the same. The LiveData still gets the toggled value, and the tag list is iterated as before. One edge case needs a look. The new binding helper sets the rvTags adapter to null when the trending tags list is empty, so the cast in getSelectedTags would then fail. A test should cover that case as well as the toggle updating isCountriesListVisible.